Some helper classes in the login flow have numbered names such as ErrorDialogRunnable2 and CheckAppStatusRunnable2. The numeral says nothing about what the class does, so the code is hard to read and hard to search. Give them descriptive names, with no change in behaviour.

When login fails, LoginRunnable builds an error message and id, and if the message is not empty it posts a dialog runnable to activity.mHandler. That runnable is called ErrorDialogRunnable2. It hides the progress bar and shows a login error dialog. RegisterClickListener and ShowLoginPanelClickListener keep a reference back to it. LoginActivity also posts CheckAppStatusRunnable2 with the rider id after a delay. The "2" suffix is unclear. It tells a reader nothing about purpose. I will rename the dialog class to LoginErrorDialogRunnable and the status one to ResumeCheckAppStatusRunnable.

This is a pure rename, so fields, constructors and behaviour stay as they are. Several places have to change together: the class declarations and their constructors, the two click listeners' field and parameter types, LoginActivity's postDelayed call, LoginRunnable's mHandler.post call, and the class comment on LoginRunnable that names the dialog class. I should search for any other use of the old names, such as reflection or proguard rules. No new test is needed. A compile check covers it, and the existing login-failure path should still show the dialog.